CheckResult's synthetic defaults constructor uses a helper with the opaque name r_2.j() to supply an empty children list. This makes the mask behaviour hard to read. It should use the standard Kotlin collection helper, consistent with the other files that use collection calls, while keeping the defaults behaviour unchanged.

The synthetic constructor of CheckResult reads only mask bits 4, 8 and 16. Bit 4 replaces children with r_2.j(), and bits 8 and 16 null out checkScore and description. The marker argument is ignored. The name r_2 tells a reader nothing. Other files make the same kind of call, for example MisaVioResultMapper, which already uses CollectionsKt.j() in the spot where an empty list is expected. That shows j() is the empty-list helper. I'll import kotlin.collections.CollectionsKt and call emptyList(), and update the doc comment to match. I'm not touching the mask logic, so a mask of 24 still keeps children and nulls the other two.

Other files need the same renaming: t() becomes throwIndexOverflow(), m() and d() become listOf(), w0() becomes toList(), z0() becomes toMutableList(), and N_2.g() becomes MapsKt.mapOf(). Each of those is a mechanical swap with the same behaviour. A test should confirm that mask 4 yields an empty, non-null children list and that mask 0 passes children through unchanged.